Primitive and constructed encoded values are not told apart when reading: every tag goes down the constructed path, so plain values are read wrongly. Callers also need to write data they hold as a `ByteCursor`, either as raw bytes or as a whole node, without converting it to a byte array first.

In the read path, the test `(tag | 0x20) != 0` can never be false, because OR-ing in a set bit always gives a nonzero result. So every tag that reaches this branch is treated as constructed. The code rewinds `pos` by 2, builds a child `BufferWriter` over the same data and concatenates its parts, even for primitive values. The intended check is whether bit 0x20 is set, which is `(tag & 0x20) != 0`. While I am in that branch, I am switching the part accumulator from `ByteBuffer2` to `ByteStringBuilder`. Probably that fits better with what `readValue` returns and what callers consume, but I should confirm how the result is used afterwards. The indefinite-length case, where `xs.limit` is left unset, and the definite case bounded by `pos + length` both stay as they are.

For writing, I am adding `ByteCursor` overloads of `writeBytes`, plus a node variant. Both delegate to the existing `writeChunk`, so there is no second copy of the encoding logic. Call sites such as `CertificateMessage` are being moved to the proper writers, and other callers still need a look. Tests should check three things. A primitive tag without 0x20 must not go through the child-reader path. A constructed value, with both definite and indefinite length, must concatenate its parts. Writing a cursor must give exactly the bytes that `writeChunk` gives.